Several field and method names mislead readers. MainMidlet.gameState actually holds the GameCanvas, and the splash screen starts music through a method named as if it played a sound effect. The names should say what they hold and do, so later work on the boot path and its tests is not misled.

In Boot's run loop, once frameCounter reaches 36 while running is set, the code lazily creates a GameCanvas, stores it in MainMidlet.gameState, makes it current and starts a thread on it. Before that, when the splash stage advances, it sets Draw.musicOn and calls Draw.playSound(10). Nothing is broken. The trouble is that "gameState" suggests an enum or state number, while GameCanvas already has its own state field. Draw.playSound is also being used here to start music, which is probably why musicOn is set just before the call.

I am renaming the static to gameCanvas and pointing this call at playMusic. I am not adding aliases, because a second name for the same static would leave two ways to reach the canvas. Every reference has to move in the same change: MainMidlet's declaration, the test helper Midp.frames, which checks for null, and any other users, which still need a grep. Behaviour must stay the same, so a test should still see exactly one game thread start and the canvas become current after 36 frames.